In the filter editor, adjustments do not stack the way users expect. After tapping done on one tool, such as brightness, and opening another, the preview does not start from the adjusted result. The highlight tool also opens from an inconsistent starting value and a thumb position that does not match where it was dragged. Each tool should build on what was already applied, and opening highlight and releasing it unmoved should leave exposure neutral.

Today, applying with done stores `iv_gpuimage.capture()` in `changedimage`, but the preview view keeps its old image and filter, so the next tool probably works on the unadjusted source. I will have the apply branch set `changedimage` as the preview image and put a plain `GPUImageFilter` on it, so the next slider acts on the adjusted capture. The highlight field starts at 0, while reset sets it to 50, and `range()` stores highlight in the 50..65 band. Reopening case 10 also passes `highlightValue` to the seekbar as it is, so the thumb lands at 50..65. I will start the field at 50 and map it back with `(highlightValue - 50) * 100 / 15`, which puts the neutral value at progress 0 and 65 at 100. While I am in both reset paths, I will also reset `tintvalue` to 0 with the other defaults.

The test needs to pin down three things. First, opening highlight and firing `onStopTrackingTouch` without moving leaves the exposure filter in the group at 0. Second, after brightness is slid and `iv_done` is clicked, the preview drawable's bitmap is the same object as `changedimage` and the filter's class is exactly `GPUImageFilter`. Third, the later highlight slide to 100 still gives exposure 3 and a `highlightValue` of 65.